In the comment adapter, two local variables have names that mislead the reader. `creater` holds only the creator's id string, not the creator. `id` holds a treatment-pronoun code, not an identifier. I'd like these renamed so they say what they hold. This is part of a broader naming cleanup across several adapters and helpers. Behaviour must not change at all.

In the comment card binding, `creater` is set from `comment.getCreater().get_id()` and then passed to `ImageHelp.downloadImage`. A reader could take it for the creator object, because `getCreater()` returns an object. Further down, inside the `apiVersion >= 22` branch, `int id = politicCreater.getTreatmentPronoun()` drives a switch that picks the header drawable. Calling that value `id` suggests a database or view id, yet the comment above it calls it the treatment pronoun code. I'll name them `createrId` and `treatmentPronoun`.

This is a rename of locals only. I'll keep the arguments, the switch cases and the drawables the same. Neither name is used outside its block, so nothing else in the file depends on them. I still need to check that `treatmentPronoun` doesn't shadow a field or another local in that scope. The same pass renames similarly vague locals and parameters in the other adapters, the DB helper and the preferences wrapper. No new test is needed. The existing binding behaviour should hold: same avatar lookup and same header colours for each pronoun code.